Several screens refer to theme colours that the colour palette does not define: an empty-box background, tertiary and placeholder text, amber, green and red accents, and lower-camel spellings of existing palette colours. The code does not compile until these names resolve. They should map onto the tones already in the palette, so that nothing looks different and there is still one place to change each colour.

The palette file defines every colour as a top-level Color val with an upper-camel name, such as LightSurfaceVariant, LightTextSecondary, FreightAmberText, FreightGreenAccent and FreightRedText. The screens probably use other names for roles those tones already fill. I don't want new hex values here, because a second copy of a tone would drift from the first. So I point emptyBoxBg at LightSurfaceVariant and point textTertiary and textPlaceholder at LightTextSecondary. I also point FreightAmberAccent at FreightAmberText, FreightGreen at FreightGreenAccent, and FreightRedAccent at FreightRedText. Changing the base colour then recolours every alias with it. Each alias comes after its source in the same file, so it initializes in order.

The lower-camel spellings, such as freightBlue for FreightBlue, can't go in this file. Both names would compile to the same JVM getter in one file class and clash. They go in a separate file in the same package. The aliases I add here don't collide with any existing name in this file once the first letter's case is ignored, so they can stay. I still need to check that every name the screens use now resolves. A simple test should assert that each alias equals its source colour, for example that FreightRedAccent equals FreightRedText. That catches a wrong mapping or a later divergence.